The trivia countdown dialog fragment depends on helpers and types with unclear names, such as `j_2`, `s_2`, `e_2`, `g_2` and an `androidx.fragment.app.v0_2` import. The constructor calls `FragmentViewModelLazyKt.createViewModelLazy` but does not import that class. The file is hard to read and probably does not build cleanly. I want it to refer to the standard Kotlin runtime and AndroidX names directly, in line with the other fragments being cleaned up. Behaviour must not change. That covers view model creation, the back-press handling, the timer visibility, the null checks and the analytics event.

The fragment builds a `ViewModelLazy` in its constructor from an owner producer, a lazily resolved owner and three producer objects. It registers a back-press callback that only hides the keyboard. It inflates a data binding and tracks an analytics event with a `triviaquiz_status` entry. Each step runs through helpers with opaque names. From their use, `j_2.l(name)` appears to be the uninitialized-lateinit failure, since it is always followed by `throw null`. `j_2.f` and `j_2.e` are null checks on a parameter and an expression. `s_2.a(Class)` produces the class token for `createViewModelLazy`. `e_2` is the lazy owner type, and `g_2` is a two-value pair handed to the bundle builder. The constructor already writes `FragmentViewModelLazyKt.createViewModelLazy`, yet the import is `v0_2`, so the names in the file do not agree with each other.

I plan to map each helper onto the name its usage implies. `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `s_2.a` becomes `Reflection.getOrCreateKotlinClass`, with `kotlin.Lazy` and `kotlin.Pair` for the other two. I will also fix the import to `FragmentViewModelLazyKt`. The sibling alert, prizes-list and home fragments get the same treatment. Keeping all of these in one mapping means the whole codebase converges on one vocabulary, instead of introducing wrapper helpers with new names that are only slightly less opaque.

The argument order needs care. The old null-check calls take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. Swapping the order silently would yield checks that pass the string as the checked value and never fail. The long inflate message string, with its `\u2026` and embedded newline, has to stay byte-for-byte, because it is the diagnostic text.

Next, `viewModel.isTimerVisible.j(areStartTimesValid)` should read `setValue`. I am inferring that `j` is the synchronous setter, so I should confirm that this method is only ever reached on the main thread. If it is not, `postValue` would be the correct mapping. I am deliberately leaving `loginEvents.hideKeyboard.j(null)` alone, because that event type is a different class and its method may mean something else. The same goes for `countdownBinding.t(u())`, `binding1.d`, `i7.w.b` and `x6.a_2.b`. Renaming these belongs to a pass over those classes, not this file.

Elsewhere I need to check that kotlin-stdlib's `Intrinsics`, `Reflection`, `Lazy` and `Pair` are on the compile classpath for this module. I also need to check that `TriviaCountdownFragment$d/$e/$f` accept a `kotlin.Lazy`, since the owner lazy changes its declared type. `i7.w.b` must still return something assignable to `Lazy`. Other files that still import the old names need to move at the same time. Otherwise the two vocabularies coexist and the build breaks.

A test should show that the fragment constructs and yields a `TriviaQuizCountdownViewModel` from `viewModelLazy`. Back press without an injected `liveEventManager`, or the analytics path without an injected `rootNavigationEventManager`, should throw `UninitializedPropertyAccessException` naming that property. The analytics path should send `eoloxme_triviaquiz_home` with `triviaquiz_status` set to "not available". The timer visibility LiveData should follow `areStartTimesValid` for both valid and invalid start times.